The album photo screen and the album picker pass data through cryptically named fields. In the photo screen these are Buckname, image, TotalaImg and gamLot. In DisplayPhotoActivity they are t1 and my. In MyUtils they are imagePo and buckname1. These names hide what each field holds, so the handoff from album selection to the photo grid is harder to follow and riskier to touch. I want these fields and locals renamed so each name says what it is, for example the album position, the bucket name, the recycler view and the total-count label. Runtime behaviour must stay exactly the same.

In FolderImageActivity, onCreate looks up a RecyclerView held in a field called image. It gives it a three-column GridLayoutManager held in a local called gamLot, attaches a PhotoListAdapter, and fills it from MediaGalleryController.videoAlbumsSorted.get(MyUtils.imagePo).photos. It then sets a TextView called Buckname from MyUtils.buckname1. A TextView called TotalaImg shows either MyUtils.allPhotosCount or MyUtils.totalimg, depending on whether that label reads "All Photos". The values come from DisplayPhotoActivity.selectAlbumData, which writes the MyUtils statics and starts the activity through an Intent local named my. None of this is wrong, but "image" for a RecyclerView, "imagePo" for an album index and "buckname1" next to an existing String[] buckname all mislead a reader.

I'll rename everything in place rather than adding Intent extras or new accessors. The comments already note that the selection travels through static MyUtils fields, and changing that mechanism would be a behavioural change beyond this task. The new names are recyclerView, layoutManager, bucketNameView and totalImgView in the activity, and albumPosition and bucketName in MyUtils. The TextView gets the "View" suffix so it does not collide in meaning with the MyUtils.bucketName string. The comment that refers to MyUtils.imagePo has to follow the rename.

Because imagePo and buckname1 are public statics, every reader and writer must move with them. That includes selectAlbumData in DisplayPhotoActivity, where I'll also rename the parameter to bucketName and the Intent locals to intent, and t1 becomes titleView there. Other classes may also touch these MyUtils fields, such as adapters that call selectAlbumData or code that reads the position elsewhere. I still need to search the project for imagePo and buckname1 before relying on the compiler alone. Reflection or string lookups would not be caught, though that seems unlikely. The String[] buckname and totalimg stay as they are.

Behaviour is unchanged, including the edge cases. An out-of-range album position still throws inside the try and is swallowed. The "All Photos" check still compares the label text. The grid still uses three columns with the application context. A check should confirm that choosing an album shows its photos, its bucket name and the right picture count. It should also confirm that the "All Photos" bucket still shows allPhotosCount, and that back navigation from DisplayPhotoActivity still clears the task and returns to AppMain.